Several helper classes constructed in NexusHelpers carry names that do not say what they do. ResultMapper resumes a waiting task with a result. StateSource is really a transition target. GraphActions is the callback that saves the graph as PNG or SVG. GraphLoader is the coroutine that loads graph data. These classes are being given descriptive names across the codebase, so the call sites in NexusHelpers need to follow. The goal is code that reads clearly and still compiles, with no change in behaviour for the completion wiring, state setup, graph save, or graph load paths.

NexusHelpers builds several small helper objects inline. In the completion wiring, a ResultMapper with tag 4 is wrapped in a TagSet with tag 20 and fed to the same completion as the failure-side ErrorListener. In the composable setup, an existing state slot is filled with a StateModel around a StateSource built from an enum constant. The graph screen builds two GraphActions callbacks, tagged 2 for PNG and 3 for SVG, and a GraphLoader effect tagged 1. These classes are being renamed elsewhere to TaskResultResumer, TransitionTarget, GraphSaveCallback and GraphLoadCoroutine. Until the call sites here match, this file will not compile.

I keep this to constructor references only. Every argument list and byte tag stays exactly as it is, and so do the composer.P()/j0 caching checks and the change flags that guard them. The tags probably pick a branch inside each class, so changing one would change behaviour quietly. I could also tidy the surrounding local names such as mapper, pngCallback and graphEffect, but they already read fine. Leaving them alone keeps this a pure rename. The comment about tag 4 inside tag 20 still names ResultMapper as written.

The wider rename touches other files too, for example DocumentScreens, which gains thin overloads that cast and forward to renderDocuments and startDownload. I still need to check that no other file in the project constructs the old class names. I also need to check that the renamed classes keep the same constructor shapes, including the null continuation argument ahead of the byte tag passed to the graph load coroutine.

There is no new logic, so the test is mainly compilation. Beyond that, the existing behaviour is what should be pinned down. The first of success or failure decides the completion. The PNG and SVG launchers get distinct callbacks with tags 2 and 3. The graph load effect is rebuilt only when the slot is empty or the time range, the session or the back bits change.